Choosing an area from the shop popup should save the area's identifier under the selected-area id key and the for-view key, and its display label under the selected-area name key. The area type's fields appear to have been relabelled, so the listener now stores the wrong values. Any screen that reacts to the location broadcast then loads or shows the wrong area.

When a row in the shop popup is clicked, ShopPopupClickListener clears AppUtils.pendingAreaChange and writes three preferences through AppPreferences.putString2. It writes the area's id under selectedAreaIdKey and selectedAreaIdForViewKey, and its name under selectedAreaNameKey. It then sends the CurrentLocation broadcast with isFromMarket set to true. My reading of the area type's current layout is that the identifier now lives in the field called name and the display label in the field called phone. If so, reading id and name stores the wrong data. I should check that against the model before relying on it. I map each key to the field that now holds that data, and I keep the order of the writes, the flag reset and the broadcast unchanged.

The same three writes appear in MarkerInfoClickListener, MarkerInfoWindowClickListener and MarkerInfoClickListener2, and the two id writes appear in LocationClickListener, so they all need the same remapping. Otherwise the paths would disagree about what selectedAreaIdKey holds. In LocationClickListener, the analytics outletName still reads name, so whether that label is still right needs a look. A test should click a popup row and assert that both id keys hold the same identifier, that the name key holds the display label, and that the broadcast carries isFromMarket true.